When the video edit screen is recreated, for example after a configuration change, its toolbar actions stop acting on the videos the user chose. Say a user long-presses a video in a folder to open the edit screen and then rotates the device. If they then tap delete, the confirmation dialog no longer carries the long-pressed video. After a recreate, the edit screen's menu should act on the same selection the user sees. Otherwise actions like delete could target nothing or the wrong items.

In onCreate, VideoEditActivity always builds a fresh VideoListFragment through newInstance(mediaSet, true, selectIndex) and assigns it to editFragment. It only commits that fragment when savedInstanceState is null. After a recreate, the fragment manager restores its own VideoListFragment under the tag VideoListFragment.class.getName(), and that restored instance is the one on screen. The editFragment field, though, points at a detached instance that was never added. The menu handlers probably ask editFragment for the current selection, so delete reads from a fragment with no view and no restored selection state.

The fix is to look the restored fragment up by that same tag when savedInstanceState is non-null and assign it to editFragment. A new one should be created and committed only if none turns up. I prefer this to rebuilding the fragment on every create and replacing it. Replacing would throw away the selection the restored fragment already holds. It would also duplicate what the fragment manager is already doing. Keying the fallback on editFragment being null also covers a saved state that somehow lacks the fragment. In that case we still end up with one attached instance rather than none.

The test should long-press the second row of the folder and start VideoEditActivity with the resulting intent. It then sets up and shows the activity, recreates it through the ActivityController, and triggers menu_delete on the toolbar. Next it finds the CommonDeleteDialog in the support fragment manager and reads its "musics" argument list. It should assert that the list holds exactly one item, whose display name matches the tv_video_name text of the pressed row. That pins down both the count and the identity of the selection surviving the recreate.